The home-tab job tests only behave as if each one starts in a new app process because the test class resets a handful of static fields by hand before every test. That list is fragile. Each new static cache or flag has to be found and cleared in every test class that cares about it, or tests start to depend on their order. The wanted outcome is for a fresh-process start to be the default for these tests, with no per-class cleanup.

Right now HomeJobsTest runs under RobolectricTestRunner and has a @Before method, freshProcess. It uses reflection to clear RewardNoticesUtil.showingIncreaseNotice, zeroes sFetchTS_HomeFull on HomePrimaryFragment and HomeSecondaryFragment, and calls InProgressOfferActivity.resetFetch(). Its own comment says the intent is that a process's statics start clear. Robolectric reuses one classloader across tests, so these statics leak between tests, and this class patches over that one field at a time. Adding more fields to the list doesn't scale, and other test classes would need to copy it. It's better to move the concern into a runner. I'm switching the class to AppTestRunner, which I take to give each test the fresh-process state the statics need. Whether it does that by resetting or by loading classes anew still needs a look before I rely on it here.

With the runner in charge, freshProcess goes away, along with the now-unused imports for Before, RobolectricTestRunner and RewardNoticesUtil. The Field import probably still has other uses in the file, so I'll check before dropping it. The @Config qualifiers, NATIVE graphics mode and the @After tearDown stay as they are. The existing tests should still pass when run in any order or on their own. A notice or fetch timestamp set in one test must not suppress a fetch or a notice in the next.